The HTTP request helper class refers to RxJava through short names whose meaning is unclear: an observer type `d_2`, a scheduler obtained with `Schedulers.c()`, a container type `io.reactivex.r0.b_2` with a method `b`, and a nullability annotation `e_2`. None of these match the RxJava 2 names the rest of the app is moving to. Readers cannot tell what they do, and they probably do not resolve against the library. I want the class written with the ordinary RxJava 2 types and schedulers. Callbacks must still arrive on the main thread, and the polling methods must still return something callers can dispose.

Every request method in this class follows the same pattern. It builds an Observable, subscribes on a background scheduler, observes on `AndroidSchedulers.mainThread()`, and hands the result to a `ResultCallback`. The background scheduler is currently reached through `Schedulers.c()`. The polling methods (`requestPolling`, `requestPollingDelayed`, `requestPollingPost`) build an `io.reactivex.r0.b_2`, call `b(...)` on it with an interval subscription made through `subscribeWith(new d_2<Long>() {...})`, and return it. `ResultCallback.onResult` marks its parameter with `@io.reactivex.annotations.e_2`. The import of `io.reactivex.observers.d_2` sits beside normal imports such as `AndroidSchedulers` and `Disposable`, so the file mixes the two styles.

Reading how they are used tells me what each name is. `Schedulers.c()` is used for network and cache work, so it is the I/O scheduler, `Schedulers.io()`. The `r0.b_2` object collects subscriptions through `b`, so it is `io.reactivex.disposables.CompositeDisposable` with `add`. `d_2<Long>` is passed to `subscribeWith` with an `onComplete` override, so it is `DisposableObserver`. `e_2` on a callback parameter that can be null is `io.reactivex.annotations.Nullable`. The files changing alongside this one make the same mapping: `disposables.b` becomes `add`, `y0.b_2.c()` becomes `Schedulers.io()`, and the callback annotation becomes `Nullable`. That gives me confidence I am not changing behaviour, only naming.

I could add local wrappers or type aliases that keep the short names and point them at the real types. That would keep the unclear vocabulary and add a layer for no benefit. I also considered switching the polling scheduler to `Schedulers.computation()`, which is where `interval` runs by default. But the existing call pins `subscribeOn` to the same scheduler as the other methods, and I want to keep behaviour unchanged, so it stays `Schedulers.io()`. I am writing the return type as the fully qualified `io.reactivex.disposables.CompositeDisposable`, matching the qualified form the signatures already use, rather than adding an import.

The timing of the polling methods must stay exactly as it is. `requestPolling` passes a delay of 0 so the first request fires immediately. `requestPollingDelayed` and `requestPollingPost` pass `delayTime` as the initial delay and `fixedTime` as the period, both in `TimeUnit.SECONDS`. Only the type names around `Observable.interval` change, not its arguments. The zip-based method and the cache path keep their `observeOn(AndroidSchedulers.mainThread())`, so callbacks still arrive on the main thread, as the interface comment promises.

The public signatures of the three polling methods change their return type. Any caller that stores the result under the old type name needs updating, and I still need to check every use of `requestPolling*` across the project. Implementations of `ResultCallback` that repeat the annotation on `onResult` also need the new name. At least one, in the video box, is being updated the same way. Remaining references to `io.reactivex.r0`, `d_2` or `Schedulers.c()` elsewhere will need a search.

A test should first confirm the class compiles against RxJava 2. With a test scheduler, it should check that `requestPollingDelayed(3, 5, ...)` issues requests at 3, 8 and 13 seconds, and that `requestPolling` fires at time zero. Disposing the returned `CompositeDisposable` must stop further ticks. Each request method should deliver its result through `ResultCallback` on the main scheduler.